The reports screens should build and behave consistently now that reports come from the server. Today the list's "От"/"До" filter buttons, each report card and the edit dialog all produce their date text by calling a helper, getDateFormat(), separately at every spot. The edit dialog's state for per-field rows does not clearly declare what each row holds, even though a report's field entry may have no field name. Every date should be shown from one shared formatter, and field rows without a name must stay valid when editing.

Right now every place that shows a date in this screen calls getDateFormat() and formats Date(...) with the result: the filter buttons for fromDate and toDate, the "Дата:" line in ReportItem, and the date line at the top of EditReportDialog. Each call likely builds a fresh formatter during composition, and the call sites depend on a helper whose shape I still need to check against the rest of the project. I'd rather have one shared dateFormat that all four sites use. That keeps the displayed format identical everywhere and avoids rebuilding a formatter on every recomposition. I need to confirm dateFormat is declared where ReportsListScreen, ReportItem and EditReportDialog can all reach it, and that nothing else still calls the old helper.

The second issue is in EditReportDialog's multiFieldEntries. Its initial value comes from report.fieldsData, parsed with Gson into FieldEntryDto rows, inside a try. FieldEntryDto.field is String?, and hectares are kept as raw text per row. So each entry is really a Pair<String?, String>. With no explicit type, the compiler has to work it out from the let/try expression, and the result may come out nullable or narrower than what later edits assign. Stating mutableStateOf<List<Pair<String?, String>>> fixes the state's type once, so adding, editing or clearing rows type-checks the same way whatever the parse branch returned.

A test should render a report with a known date and check that the card, the edit dialog and a chosen filter date all show the same format. It should also open the edit dialog for a report whose fieldsData includes an entry with a null field, and for one with malformed JSON, and confirm the rows load and can be edited.